When someone registers, the full registration request, including encoded ID photos and signature, is written to a "download" folder in shared external storage, where any other app on the device can read it. That copy should stay private to the app. The firmware download has the same exposure.

saveTextToDownloads builds its folder from Environment.getExternalStorageDirectory() plus "/download", creates it, and overwrites any file with the same name. RegistrationSubmitListener calls it with the whole registration message, which includes the base64 photos and signature, as "register.txt". That data has no business sitting in world-readable shared storage. I'll move the folder to context.getFilesDir()/"download". That means a Context parameter, because the method is static and has no other way to reach one. The Environment import in AppUtils then goes unused.

The only caller I know of is RegistrationSubmitListener, which passes its activity. Other callers, if any, still need a look. FirmwareDownloadTask also writes to shared storage and gets the same move, so the APK ends up in the app's files folder. The registration test should check that register.txt exists under getFilesDir()/download and not under the external download folder.